ButtonClickAction reaches straight into ButtonConfig's onClick field in every branch of its switch. That ties it to the config's internal layout. It should go through ButtonConfig's public accessor so the field can be encapsulated without breaking click handling.

Right now ButtonClickAction's invoke switches on a case value (0, 1, 2, and a default). Every branch does the same thing: it reads this.config, null-checks it, calls onClick.invoke() by reading the field directly, and returns Unit.INSTANCE. Since ButtonConfig is moving to expose onClick only through getOnClick(), each of these direct field reads has to become an accessor call. Otherwise the class stops compiling once the field is no longer visible.

I'm keeping the change to that swap. The four branches are identical, and it's tempting to collapse them, but that's a separate cleanup and I'd rather not mix it in here. The null guard on config stays as it is. Other call sites that touch onClick directly probably need the same treatment, so I still need to search for them. A test should check that each case value, including default, calls the config's click callback exactly once, and that a null config returns Unit without throwing.